The tests for screens that only certain application packages reach do not run as those packages. The registration test for the two-page flow fakes the package name by reflectively swapping the form's base context, and the design test for the Feenstra package hands RGSystem a context that merely reports another package name. So these tests probably check a pretend app rather than the one that is actually built and shipped under that package. I want these package-specific scenarios tested in a real build of each package, reached the way a user reaches them.

Today `registerOnSecondPageForItsPackages` builds `RegistrationActivity` from `registrationIntent()` with an `ActivityController`. Before setup, it uses `ReflectionHelpers` to replace the activity's `mBase` with a `ContextWrapper` whose `getPackageName()` returns "com.homeguard". Only the form itself sees that name. The test then fills the form and expects `RegistrationSecondActivity` to follow. On the second page it checks the terms prompt, ticks `check_box_read_instruction_part0`, and sends. Finally it confirms the success dialog reopens `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that the second page finishes.

The weakness is that the package identity is faked at a single point. Anything else that reads the package, whether from another context, a build constant or the resources of that build, still sees the default app. The reflective write into `mBase` also depends on a framework field name. `DesignTest` has the same problem through its `packageName` helper, which re-initialises `RGSystem` with a wrapper context. The project can already produce a build for another application package (-Dapp.package=..., per the README). That is the honest way to exercise these screens.

I could tighten the fake instead, for example by wrapping the application context as well. But that only adds more pretending. It still leaves the test unsure which code paths read the name from somewhere else. So I am moving both package-specific scenarios into a separate `PackagesTest` class, whose tests are meant to run in a build of their package rather than the default one. The registration scenario there starts from the app launch, points the login screen at the test server and opens the form through the `registration_item` menu. It reaches the second page the way a user does, with no hand-built intent and no context swap. The assertions stay the same: the panel id in the intent extras, the terms prompt, the success message, the login relaunch flags, and `isFinishing()`.

To avoid copying form-filling logic, `fill` and `send` in `RegistrationTest` lose `private` and become package-private static helpers the new class can call. In `DesignTest`, `color`, `actionBarColor` and `openDrawerItem` get the same treatment so the Feenstra drawer check can reuse them. With the old test gone from `RegistrationTest`, the imports it alone needed go too: `Context`, `ContextWrapper`, `ActivityController` and `ReflectionHelpers`. The class comment stops mentioning the second page. Whether `CheckBox`, `Looper`, `assertTrue` and the shadow imports are still used by the remaining tests needs a look, so I do not leave unused imports behind.

One edge case is that the package tests now depend on the build. Run in the default build, they would probably not reach the second page or the coloured design. The new class's comment has to say plainly which package each test belongs to and that it is not meant for the default build. The remaining `RegistrationTest` cases keep running against the default build with `PANEL_ID` and `registrationIntent()` as before.

The test has to pin down the full flow under the real package. Filling the form must lead to the second page carrying the panel id, and sending without accepting the terms must show the terms prompt. After ticking the box, sending must report success, and confirming must start a fresh login task while the second page finishes.